The learning language "ko" is written out as a literal in several places: the translate icon in the phrase list, the practice and recorder screens, and the speech recognizer. The language should be defined once and shared, so these screens cannot drift apart and a different target language is easy to configure.

In the phrase adapter's translate click handler, UtilFunction.translate is called on (Activity) mContext with entry.getTitle() and the literal "ko". The practice phrase fragment, the recorder fragment and the no-popup voice recognizer repeat the same literal, the last one as EXTRA_LANGUAGE. TestActivity also moves its magic numbers into the shared Def class. So I will add the learning language code to Def as well and point every call site at it. I prefer this to a per-class constant or a resource string because Def is where the other shared constants live and it needs no Context.

The value stays "ko", so translation and recognition should behave exactly as they do now. Each file needs the Def import. I am not touching the Activity cast in the adapter; its comment already documents the ClassCastException risk. Before finishing I still need to search the project for any other stray "ko" literals. A simple check is that translate and the recognizer intent still receive "ko".